Across the app, alert dialogs show positive buttons with empty labels. The game-data order error and failure dialogs are examples: users get a blank button with nothing telling them it dismisses or confirms. Every such positive button should read "确定" so users know what to tap.

In GameDataUiHandler, both dialogs pass an empty string to setPositiveButton. One shows the NetErrorMessages text for the result code, with GameDataOrderErrorListener. The other shows the order response header message, with GameDataOrderFailListener. The listeners are wired correctly and only the label is missing, so the button probably renders blank or close to invisible. The same empty-label pattern repeats across the pay handlers, confirm listeners, BankSelectPanel and the other screens. I'll fix them all the same way so the wording stays consistent.

I'm putting the literal "确定" inline at each call site. A shared string resource would be cleaner, but nearby code already uses inline Chinese literals, so this keeps each fix small. Titles and messages stay as they are, and so do most negative buttons. The exception is PasswordConfirmListener, whose negative button needs "取消". A test or manual check should confirm that each dialog's positive button shows "确定" and still calls its existing listener.